When a player aims the wrench at a panel faith plate and right-clicks a block to set its target, the wrench sound is not heard by that player. The player who used the wrench should hear it, as feedback that the click took effect.

The faith plate wrench handler plays its sound through PanelWrenchHandler.playWrenchSound(world, pos), which calls world.func_184133_a with a null player. On the client, the world only plays sounds that belong to its own player, so a null player means the aiming player hears nothing. The click runs on the client and then sends a message to the server. I could try to get the server to broadcast the sound instead. Passing the acting player is simpler and follows the rule a client world already follows.

I'll add an overload that takes the player, keep the old two-argument form delegating with null so other callers behave as before, and pass the player from the faith plate click. The FaithPlateTest case should clear the client world's recorded sounds just before the right-click. It should then assert that exactly "portalmod:item.wrench.use" is played there. Clearing first keeps sounds from earlier steps out of that check.